Typing quickly in the parts search can leave the list showing results for an old query. Each keystroke starts a repository lookup, and when the responses come back out of order, an earlier query's results can overwrite the newer ones. Only the most recent search should update the list. A failed search should fully reset the filtered state to the complete list, not just the displayed copy.

Today `search` launches a coroutine per non-empty call that awaits `repo.getCurrentAssortment(text)` and then writes `filteredItems`, refills `testFilteredItems` and emits `allItemsFlow`. Nothing ties a response to the query that started it, so a slow earlier request can finish after a faster later one and replace its results. Clearing the field has the same problem: the empty-text branch restores `allItems`, but a still-pending lookup can land afterwards and overwrite that. I'll keep an incrementing counter on the view model, capture its value at the start of every `search` call (including the empty one), and apply a result only if the captured value still matches. I prefer this to cancelling the previous job because `launch` here comes from the base class and I'd have to check whether it hands back a cancellable job. The counter is cheap and also covers the empty-text path.

The error branch currently resets `testFilteredItems` to `allItems` but leaves `filteredItems` stale, so the two disagree. I'll set `filteredItems = allItems` there too, under the same freshness check. A test should start two searches whose responses resolve in reverse order and assert that only the later result remains. It should also cover a stale response arriving after the text is cleared, and a current error leaving both lists equal to `allItems`.